The credits screen cannot get its credit packages. The action meant to load them has no behaviour yet. It should return the packages that the bootstrap offers, and pass on the bootstrap's failure unchanged, so the screen can show the packages or show a loading error.

Right now `LoadCreditPackagesAction` is an empty interface that has a Dagger binder. `DefaultLoadCreditPackagesAction` takes a `BootstrapRepository` but does nothing with it. The initial-credit-data loading zips the packages together with the payment methods and the offered method types, so it needs this action to be callable and to return a `Single<ApiResult<List<CreditPackage>>>`. I'm adding an `invoke` operator with that signature. The default implementation maps `getBootstrap()`: on `Success` it wraps `creditPackages`, and on `Failure` it passes the result on unchanged.

The payment-method-types action follows the same pattern, so I'm matching it. Throwing on failure, as the product action does, would not fit here. The zip caller picks out the first `ApiResult.Failure`, so errors have to stay as values and must not become stream errors. A test should check two things. On success the bootstrap's packages come through, including an empty list. On failure the same failure instance is emitted.